In HeaderBinding, the parcel reader's case 7 reads its status field as StatusResult. The sign-in result needs that field to come back as the Play services Status type, so it matches what the rest of the code expects when the object is unparceled.

Today HeaderBinding's createFromParcel, case 7, walks the object header up to its end position. It reads an int version, a status, and an AccountResponse. The status is built from StatusResult.CREATOR and stored in a StatusResult local. Other code around the sign-in flow probably works with com.google.android.gms.common.api.Status. If the status is read as StatusResult, the type does not match what those callers expect, and the result cannot be passed on as a Play services status.

The fix is narrow. I switch the import to the Play services Status and retype the local as Status. Then I build the field with Status.CREATOR. The wire layout stays as it is: the same field dispatch in the header loop, the same version and AccountResponse handling. Only the concrete parcelable for that field changes. Whatever consumes the case-7 result probably needs a look so it accepts a Status. Whether StatusResult is still referenced elsewhere needs a check too. A test should write a status, account response and version into a parcel, read it back, and check that a Status with the same code comes out, alongside the account response.